On the search screen, tapping a result row does not work: the download action built for that row expects the wrong kind of search controller and state. A tap should re-run the current search at once, then check the track's download state.

The search-screen constructor of DownloadAction2 hands its arguments to the main constructor through casts, the first two via Object: the keyboard controller to b2.r2_2, the search controller to SearchViewModel, the screen state to LocalIndex, and the lambda wrapped as q9.c_2. Later, b() casts callback to SearchViewModel to call commitQuery. The object the search screen passes is probably a RadioRepository rather than a SearchViewModel, so that path likely fails with a ClassCastException instead of committing the query. I want this constructor to set the fields directly, with variant 1, and b() to cast callback to RadioRepository.

Making the search controller extend SearchViewModel would drag that view model into a class it does not belong to. So commitQuery moves off SearchViewModel and onto RadioRepository, where it simply calls refresh(). Any other caller of SearchViewModel.commitQuery still needs a look, and so do the casts that b() makes on host and holder for variant 1. The null check on the keyboard controller stays as it is.

A test should build the action the way the search screen does without an exception. A tap should raise refreshCount by one. The message should still appear when the track is absent or not downloaded.